Equality and hashing helpers are reached under several different names for what is probably the same operation, e.g. enumHash, ordinalHash, hashOrdinal, valueHash, seed, hash and objectsEqual. Model classes like ViewState should each use one consistent helper for null-tolerant equality and one for int hashing, so the code reads uniformly.

ViewState.equals compares contentPadding and items through Objects2.objectsEqual, and hashCode starts from ArrayFactory.enumHash(mode), then folds in contentPadding and items with multipliers of 31. Sibling models such as LogGpbCheckoutError, SyncRequest2 and SaveButtonState reach for differently named ArrayFactory methods to hash an int field, which probably all do the same thing. I want one name for each job: Objects2.areEqual for equality and ArrayFactory.hashInt for hashing an int. That is simpler than keeping a separate alias per caller, and hashInt fits here because mode is already a plain int.

The change has to happen in every caller together, including files I don't have open, so I still need to search the project for remaining uses of the old names. I should also check whether any old helper hashed differently from hashInt. If so, hash values change. That is fine as long as hashCode stays consistent with equals, but anything that stores hashes would need a look. The worked example in the hashCode comment still says "enumHash" and needs rewording. A test should check that two equal ViewStates give equal hashCodes, and that states differing in contentPadding or items are not equal.